In DoctorFragment, two fields have names that do not match how they are used, and that makes the class easy to misread. The value stored by filterByDoctorTitle and sent to DoctorSearchApi in mode 1 is a doctor title, yet the field is named `city`. The flag that loadData sets to stop the first load from being issued twice is named `isCollectionMode`, yet it has nothing to do with collection mode. Give both fields names that match their purpose, and update the comments that refer to them. Runtime behaviour must not change.

Right now filterByDoctorTitle(String city) stores its argument in a field called `city` and then calls refresh. loadPage passes that same field to DoctorSearchApi.request in the slot between departmentId and categoryId whenever mode is 1. The method name describes a doctor-title filter, so `city` is just a misleading name. The boolean `isCollectionMode` starts out false and loadData sets it to true. The non-mode-3 branch of the setup code reads it so it skips its own refresh when loadData has already asked for one. It guards against a duplicate first load, not a mode, and the comment there says the same.

I'm renaming `city` to `doctorTitle`, including the setter parameter, and `isCollectionMode` to `loadRequested`. The comment that mentions the flag gets updated to match. I'm not renaming the mode values or reworking the double-load guard. That would change behaviour, and the only goal here is readability. Both fields are private, so their uses should all be inside this class. I still want to search the project for any reflection or string reference to these names, although that is probably not there.

Nothing observable should change. The same value still goes to DoctorSearchApi in the same argument position, and the guard still prevents a second refresh once loadData has run. A test should confirm that a mode-1 search after filterByDoctorTitle sends the given title, and that when loadData runs first only one initial request goes out.